The generated field-attribute definitions for lookup entities such as TableProgMobilidade do not carry their database location. Each attribute states only its name, type and whether it is mandatory. Anything that needs the physical mapping, for example to build queries or list data sets, cannot find which schema and table a field lives in. Each attribute should report its schema and table.

Today the static block in TableProgMobilidadeFieldAttributes builds each DataSetAttributeDefinition for activo, codeProgMobilidade, descProgMobilidade and tableTipoProgMob. It sets only the owning class, the attribute name, mandatory=false and the Java type. Nothing in the definition says where the column lives. The definition already exposes setDatabaseSchema and setDatabaseTable, so the gap is in how these attribute classes are filled in, not in the framework. I add schema "CSE" and table "T_TBPROG_MOBILIDADE" to every attribute in the same fluent chain, and keep the mandatory flags and types as they are.

Because these classes are generated in bulk, the same fix has to reach the sibling attribute classes. TableQualita, TableSitProf and the other CSE lookups map to CSE. TableTiposId, TableNatural, TableEstCivil, TableGrupoProf and TableIngress map to ALRATRO. Relation attributes such as tableTipoProgMob and assocRegCandIngs get the owner's table too, which I should double-check against consumers. A test should assert that each definition returns the expected schema and table.